The account screens send their HTTP requests through different helpers. LoginFragment and several others use HttpHelper, and ChangePasswordFragment uses a separate HttpClient. The callbacks cannot share one interface, and request behaviour is spread over several places. All account-server and OAuth requests should go through one account API entry point, so callbacks and request handling stay consistent.

Right now LoginFragment makes its two WeChat OAuth calls, the access_token exchange and the userinfo lookup, with HttpHelper.requestUrl, which is a plain GET on a prebuilt URL. The answers go to WeChatTokenCallback and WeChatUserInfoCallback. Those callbacks now implement AccountApi.HttpCallback, so the fragment has to call AccountApi too or the types won't match. I'm switching the import to api.AccountApi and replacing both calls with AccountApi.httpGet. Each call keeps its URL and passes the callback through unchanged. requestWeChatUserInfo stays package-visible because the token callback calls it.

I'm not going to keep a thin HttpHelper wrapper. Having two entry points is exactly the drift I want to remove. The same swap to api.AccountApi is needed in LeaderboardFragment, ForgetPasswordStepFragment and ChangePasswordFragment (from network.HttpClient in the last), and all three now use AccountApi.request. A test should check that an empty or malformed token reply still dismisses the loading dialog and never asks for user info. It should also check that a valid reply passes access_token and openid on to requestWeChatUserInfo.